The login screen, and the app as a whole, calls the analytics reporter and the "close this screen" helper under a jumble of different names. The same analytics call is trackAction here, recordAction in the About screen, recordEvent in a popup, and a bare single-letter method in the sticker adapter. That makes event reporting hard to search, review and audit. I'd like one consistent, readable name for logging an event and one for closing a page, used everywhere. Every event category and label, and every point where the screen closes, should stay exactly as it is today.

LoginActivity does two recurring things. It reports analytics through StatsReporter.trackAction with a context, a category, an action and the type "item". It ends the screen through safeFinish. That happens in the Facebook callback's onCancel, onError and sign-up onComplete, at the end of onActivityResult, and after every message in onMessage. The comments in onActivityResult and onMessage also name safeFinish. Other screens reach the same reporter as recordAction, recordEvent or a(...). The reporter's purpose is unclear from any single call site, and a search for all event logging misses most callers.

I'm settling on StatsReporter.logEvent as the one name for the reporter and closePage for the close helper. The close helper probably lives in BaseActivity, so its definition and any other subclasses that use it need checking and updating together. The reporter's other call sites change across the project along with this file: AboutActivity, SoundOnlineFragment, EmojiApologyPopup, and the five-argument overload with an extra payload in StickerAdapter. Renaming at the source is better than adding aliases. Aliases would keep the old names alive and leave the same mix of spellings in place. I'll point the two comments at the new close helper so they stay accurate.

This has to be a pure rename. The category and action strings stay exactly as they are: "account" with "account_google" or "account_facebook"; "setup_step4" with "complete_google" when the request code is 236, otherwise "login_popup_google" with "ok". Control flow doesn't change either. A non-OK result still skips sign-in and goes straight to the close call. An OK result with null data still returns early, before that call. The branch that calls plain finish() when EmojiUtils.isAvailable is false keeps calling finish(). onMessage still closes the page after every case, including the default. I'm leaving these paths alone so the change stays reviewable as a rename.

Tests should check two things. First, each tracked interaction still emits the same category, action and type strings through the reporter. Second, the activity closes after a Facebook cancel, a Facebook error, completed sign-up, a non-OK activity result, and any message in onMessage. A project-wide search for the old reporter and close-helper names should come back empty, so no caller still uses them.